The employee-information join tests create two test users, but those users have rights set only in the masters column. When the session user changes, the screens that are already built read each user's rights for their own module. With those rights unset, the tests can fail or behave oddly. The test users need rights in every module, stored the way the users screen stores them.

Setup deletes old test rows and then inserts joins.viewer and joins.adder into user_information. It sets only user_name, user_type and masters ('3,3,3,3,1' and '1,1,1,1,2'). The comment I want to keep says the screens already built read their own rights when the user changes. So once the test switches to one of these users, modules like crm, finance, home, inventory, reports, sales, billing, appointment, ehr and practice probably find null rights. That likely breaks those screens or stops them refreshing, and the failure has nothing to do with what these tests check.

I'll give both users full rights in every other module with a single parameterised UPDATE that matches user_name LIKE 'joins.%'. Each column gets the same twelve-entry string of 3s. I'm not touching masters, because the differing masters rights are exactly what the tests exercise. Setting the others to full rights keeps them out of the way. The tests should still pin down the masters behaviour only.